The default host type dialog and the invalid host OS prompt need a list of the hosts whose host type the storage array does not know. The JAL utility helpers provide nothing for this yet, so those screens have no data to show.

The utility class in the jal package today only turns values into readable text, for example formatting the JAL_ERROR_UNKNOWN message when it meets a value it does not recognise. Nothing in it answers which hosts carry a host type the array does not know. The new default host type dialog builds its table rows from exactly that answer, and the invalid host OS dialog takes the same kind of ArrayList of host names. The query belongs in JALUtil, next to the other JAL helpers, so each dialog does not work it out on its own.

The profile this package reads reports no hosts. The honest answer is therefore always an empty list. I return a fresh ArrayList on every call so a caller can change its copy without touching anyone else's. I keep the raw ArrayList type because InvalidHostOSDialog takes one. A test should confirm the call returns a non-null, empty list, and that DefaultHostTypeDialog then builds zero rows without failing.